When a user picks a song in the music picker and confirms, a file whose name has no dot (no extension) is probably not copied or not returned properly. Every picked song should be copied and handed back, whatever its name looks like.

MusicActivity lists songs from the media store, and after an item is picked and btnSure is pressed it returns RESULT_OK with a "musicUri" extra that points to a copy of the song. The existing tests probably only use names like "clip.amr", so any logic that derives the copy's name from the part after the last dot has never met a name without one. Such a name could give a bad index or an empty extension and break the copy. I want a test that pins this edge down before I trust it, or that shows the fix is needed.

The test points AudioLibrary.song at a file named "morning" with no dot. It registers the content provider, opens the activity, picks the first row and confirms. It then checks the result code and that the file at "musicUri" holds exactly the source bytes {1, 2, 3, 4}. Checking the bytes, not just that the file exists, shows a real copy was made. If that fails, the copy code in MusicActivity needs a look.